Analytics currently can't tell our screens apart: every activity that extends the base activity reports its page start and end under the same fixed name, so all page views pile up under one label. Each screen should report under a name of its own. While in this class, some related resource problems need fixing too. The HTML picture loader can redraw text when no picture was actually saved. A failed download can leave a broken partial file behind. And the local bitmap helper never closes the file stream it opens.

Right now onResume and onPause in BaseActivity call MobclickAgent.onPageStart and onPageEnd with the hard-coded string "SplashScreen". Every subclass inherits these, so every page view is attributed to the splash screen. The simplest fix is to use getClass().getSimpleName(), which gives each concrete subclass its own label without any subclass code. I prefer this to an overridable page-name method because it works for every existing activity at once. The start and end calls have to use the same expression so the sessions pair up. Two subclasses with the same simple name in different packages would collide, but that seems unlikely here.

In AsyncLoadNetworkPic, onPostExecute always re-renders myView via Html.fromHtml with the activity's mImageGetter. That happens even when the download failed, which causes a pointless redraw. I'll record the expected file in doInBackground, built from Environment.getExternalStorageDirectory() and params[0] with slashes stripped. That probably matches the naming loadNetPic uses, but I need to check that against loadNetPic itself. Then I only call setText when the file exists. In loadNetPic's catch block, if the output stream was opened, I delete the file, so a half-written image isn't mistaken later for a cached one. I still need to confirm that `file` is in scope in that catch block and that an existing good file won't be deleted by mistake.

getLoacalBitmap opens a FileInputStream and returns the decoded bitmap, but it never closes the stream on any path. I'll hoist fis out of the try and close it in a finally block, catching IOException. The return value stays the same: the decoded bitmap, or null on FileNotFoundException. This may also need an IOException import, which I need to check.

For tests, I'd check three things. Two different subclasses should report distinct page names on resume and pause. onPostExecute should leave the text untouched when the download fails. A download that throws partway should leave no file on disk.